The JsonObjectRequest convenience constructor chooses between GET and POST using bare integers 0 and 1, and its Javadoc describes the choice as "method 0" and "method 1". Readers can't tell what those numbers mean. The code and its documentation should state the HTTP method by name.

Right now the url/jsonRequest/listener constructor delegates to the full constructor with `jsonRequest == null ? 0 : 1`. That means GET when there is no body and POST when there is one. The Javadoc repeats the raw numbers, so the doc is only useful to someone who has memorised the Method constants. I'll switch the expression to Method.GET and Method.POST. I'll also turn the Javadoc into {@link Method#GET} and {@link Method#POST} references, so the documentation points at the definitions instead of copying their values. The Method constants probably equal 0 and 1, which would make this a readability change with no effect on behaviour. That still needs a quick check.

The same bare-number habit shows up elsewhere. JsonArrayRequest, the TextRequest wrappers and CompressedBodyRequest pass 0 or 1 as the method. NetworkManager builds DefaultRetryPolicy with literal retry and backoff values. I'm fixing those alongside this one. A test should assert that a null body gives Method.GET and a non-null body gives Method.POST.